StatisticsTotalFragment does not line up with the standard AndroidX Fragment API. It reaches its context, hosting activity, resources, strings and arguments through short methods whose names are unclear (o5, o7, J5, P5, w7). Its creation hook is declared as o6 rather than onCreate. Against the real Fragment class the statistics screen probably fails to build, or its setup does not run as a lifecycle callback. I want the fragment to use the ordinary Fragment lifecycle and accessor methods, so it builds and behaves like any other fragment. The option highlighting, chart colours and strings, and adapter creation should work as before.

The fragment drives a tab-like row of options (All, SCorm, Audio, Video, EBook) and a bar chart. When an option is tapped, it resets every option to the unselected background and default text colour. It then posts highlightSelectedOption onto the UI thread, which marks the chosen option and feeds the matching presenter values to updateChart. Colours come from ContextCompat.getColor(o5(), …), the post goes through o7().runOnUiThread, axis colours through J5().getColor, and the no-data text through P5. newInstance passes a fresh Bundle via w7, and the adapter is created in an overridden o6.

None of these short names belongs to the Fragment API that the rest of the project is moving to. The other fragments being updated together with this one show the same pattern: SearchViewFragment, FragmentReaderWidget and SleeperTimerDialogFragment are switching to onResume, onPause, getString, getResources, getChildFragmentManager, setRetainInstance and so on. Because o6 carries @Override, it probably does not compile against the real Fragment. Even where it might resolve, nothing guarantees it is called as onCreate, so the adapter might never be created.

The fix is a direct mapping onto the standard methods. o5 becomes getContext, o7 becomes requireActivity, J5 becomes getResources, P5 becomes getString, w7 becomes setArguments, and o6 becomes onCreate with a matching super.onCreate call. I am keeping getContext rather than switching everything to requireContext, the way SearchViewFragment does for setTextAppearance. That keeps the change a one-to-one rename with no new failure points. requireActivity for the runOnUiThread post is the natural choice, because the call has no useful null path.

On edge cases: getContext can return null if these handlers ever run after the fragment detaches. ContextCompat.getColor would then fail, and requireActivity would throw an IllegalStateException. The click handlers and chart setup run while the view exists, so this should be fine, but a late presenter callback into updateChart is worth checking. getResources().getColor is deprecated, but I am leaving it as is so the colour lookups keep the same form. The chart calls with unclear short names (set1.S, set1.X, set1.Z, xAxis.h, xAxis.L, leftAxis.c0, l.J and the rest) and the d.a.a.a package types belong to the chart library's own surface. That is a separate concern and still needs a look, but it is out of scope here.

Outside this class, the same renaming has to happen across the other fragments and dialog fragments that use the short names. BaseFragment and SecondaryNavFragment probably need a check too, so that their overrides match what the subclasses now call. Some of those related files also carry small fixes alongside the renaming, such as the custom-tabs builder moving to androidx.browser's CustomTabsIntent.Builder and the title view binding switching to the app's own R.id.title.

A test should check several things. StatisticsTotalFragment.newInstance() should produce a fragment whose getArguments() is non-null. Taking the fragment through onCreate should leave a non-null adapter. Clicking each option should give that option the selected background and color_04 text, leave the others at text_color_default, and call updateChart with the matching presenter values, with the default branch using getTotalValues. Setting up the chart with no data should show the STATS_NO_DATA string.